In DashboardWindow, the private helper named startRefreshThread only constructs a new DashboardRefreshThread and never starts it. The name misleads readers, especially where a call is followed directly by refreshThread.start(). It should be renamed to say it creates the thread, with no change in behaviour.

Right now startRefreshThread only assigns a new DashboardRefreshThread(this) to refreshThread. Its own doc comment calls it "Initializing" the thread. The window calls it during setup after the "Prepare auto status update thread" comment, and again in a branch where the comment says a finished thread cannot be restarted. That second call is followed immediately by refreshThread.start(). Someone reading the name would expect the thread to be running already, and might drop that explicit start or add a second one, which would throw. I could make the method actually start the thread instead. That would change the setup path, which deliberately only prepares the thread there, so I prefer a pure rename to createRefreshThread.

The method is private, so the only callers are in this class: the setup call and the restart branch. Both need updating. Behaviour stays identical, so no new test is needed beyond checking that the class still compiles and the refresh restart path still works.